After a successful login, the JPush alias binding for the device is handled only privately inside the login fragment. No other place that establishes a session can bind the alias the same way. The wanted outcome is a single account-level way to bind the alias, kept alongside the existing unbinding. Any login path could then use it, and alias handling would stay consistent.

Right now, LoginFragment.onLoginSuccess calls a private static bundleAlias(Context) method with the activity's application context. That method asks the new API service to bind the JPush registration ID with a type of 1. On success it calls JPushInterface.setAlias with the alias the server returns, and on error it does nothing. AccountHelper already owns the unbind side. Keeping the bind in the fragment splits one concern across two classes and ties it to a screen, so another login route would have to copy it. I'm moving the logic into AccountHelper as a public bundleAlias() that takes no arguments. The fragment then calls AccountHelper.getInstance().bundleAlias() and drops its JPush, Retrofit, Rx and Context imports.

Without a parameter, AccountHelper has to find a context on its own. App.getInstance().getApplicationContext() suits this. It also avoids calling getActivity() on a fragment, which could be null at the wrong moment. The request still runs on io, the result still comes back on the main thread, and errors are still swallowed, so behaviour doesn't change. Other login flows that should bind the alias probably need a look, to see whether they should now call this method. A test should check two things. After a login event, the bind request goes out with the registration ID and type 1. The alias is set only when the response is successful.